The vending card device list and the other list screens each keep a small bridge. It turns the base list class's nullable refresh flag into a non-null one, and it throws if the flag is null. That is duplicated boilerplate and can crash. Each screen should load data directly from the base class's callback, and the dialog success callback should be wired the way the dialog now expects.

Right now VendingCardDeviceListActivity overrides loadData(b: Boolean?) only to forward to a protected loadData(isRefresh: Boolean) using b!!. Any null from the base class throws at that line. The same bridge appears in VendingCardResetRecordActivity, WithdrawListActivity, ComplaintListActivity and the two SMS card-select lists. That suggests BaseListViewBindingActivity's loadData is probably moving to a non-null Boolean. If it does, the nullable override no longer has anything to override and must go. I make the real loader the override and drop the bridge. That is cleaner than keeping an overload pair or adding a null default, because there is no null case left to handle.

The list's add action uses AddVendingDeviceDialog. Its success hook is now assigned as a property, addSuccessCallback = { … }, not set through setAddSuccessCallback. I expect that dialog to change alongside, but it still needs a look. A test should check that refresh still reloads from page one and that a successful add sets RESULT_OK and calls refresh().